The timetable database interface goes by the English name `TimetableInterface`. That is out of step with the codebase's mostly Italian naming, including fields and parameters that already say `interfacciaOrario`. The type should carry an Italian name that matches those variables. Every consumer, including the periodicity SRT table model, should compile against the renamed type with unchanged behaviour.

`SrtTableModel` keeps the timetable access object in a final field `io`. It receives that object through its package-private constructor together with the resource bundle, the reference train, the code type and the line map. The field's type comes from `com.cymelia.database.TimetableInterface`. The interface is being renamed to `InterfacciaOrario` in the database package, so this file no longer compiles as it stands. The fix is to update the import, the field declaration and the constructor parameter to the new name.

I considered keeping a deprecated alias or an extending interface under the old name. That would leave two names for one concept, and sibling consumers such as `StopTableModel`, `ListaTreni` and `ListeTableModel` are moving to the new name anyway, so a straight rename is cleaner. Nothing about how `io` is used changes, and field names and the column set stay the same. Any remaining references to `TimetableInterface` elsewhere still need a sweep. A full compile is the real check, and existing table-model behaviour tests should keep passing without modification.